The full-screen image viewer and the feed's image views depend on a view holder whose name is unclear and which sits in an unrelated package. Swiping to rotate also loads the image through a different task than the one used when the viewer opens. I want one clearly named holder type shared by every caller, and one loading path for both the first display and each rotation.

Today `ImageViewActivity` keeps `imageViewer` as `androidx.compose.foundation.lazy.m_2`, built from the image view, the window view, the progress bar and the progress text. It starts `ImageViewTask` with `execute()`. `ImageSwipeListener` reads the same `imageViewer` but builds a `MediaTask` on rotation, so the two paths can drift. `MediaHolder` and `ImageAttachmentFragment` construct the same odd type. I'll add a plain holder, `app.feed.media.PreviewImageHolder`, with fields for the image view, progress view, caption container, caption text view and a `scaleToWidth` flag. Every call site switches to it and keeps its current argument order, so nothing changes in which view fills which slot. `AttachmentHelper` drops its `m_2` import, and `ImageViewTask` takes the new holder and is started with `start2()` from its `BackgroundTask` base.

Along the way I drop the `rootView =` chained assignment from `contentView`; whether anything still reads `rootView` needs a look. The `ActionClickListener` import moves to `app.attachment.viewer`. The comment about a missing attachment throwing stays as it is. A test should open the viewer and confirm the image loads at `rotations[rotationIndex]`. It should then swipe both ways and check that the index wraps with `& 3` and that each rotation reloads through `ImageViewTask`.